The reels tutorial's phone outline gets its background from a helper with an unclear one-letter name, `c`, so it is hard to tell what that call draws. I want the bordered, rounded phone outline built through a clearly named, documented shape helper, with the same look as today.

Today `ReelsTutorialView` inflates `ReelsTutorialBinding`, adds the root, and sets `binding.phoneBg.background` by calling `c` with a translucent white fill (`#33FFFFFF`), a 16dp corner radius from `dpToPx(16)`, white as the border colour, and one more argument. What `c` does is unclear from its name. The shapes file already has a `View.createPillShape(color, radius)` extension, but it has no border. Rather than stretch that extension, I'll add a top-level `createPillShape(color, radius, strokeColor, strokeWidth)` overload that calls `setStroke`, and switch the view to it. The two-argument extension stays as it is, and the four-argument call resolves to the new overload.

I also need to take `dpToPx` from `app.barcode.DisplayUtil` in place of `util`. I still have to check that it returns the same pixel value and supports `toFloat()`, and that the last argument is an Int in pixels. A test should check that `phoneBg` gets a `GradientDrawable` with the expected fill colour, a 16dp corner radius and a white stroke.